Compose code has no way to reach the `spacing_xs3_plus` spacing through the theme's `Dimensions` object, unlike the neighbouring half-step spacings. That spacing should be readable there as a `Dp` so composables can use the shared token instead of a hard-coded value.

The `Dimensions` object wraps each dimen resource in a `@JvmStatic` `@Composable` getter that calls `dimensionResource`. Examples are `spacingMdHalf`, `spacingLgHalf` and `spacingXs3Half`, followed by the layout sizes. There is no accessor for `spacing_xs3_plus`, so a composable that needs it has to call `dimensionResource` itself. Other composables are being reworked at the same time and probably want this token.

I'll add a getter next to `spacingXs3Half` in the same form, backed by `R.dimen.spacing_xs3_plus`, and name it `spacingXs3plus`. Its casing differs from the `Half` entries, but callers will reference that name. The getter only compiles if the `spacing_xs3_plus` dimen exists in the resources the theme's `R` sees, and I still need to confirm it does. There is little to test beyond that: a quick check that the getter resolves to the resource value, or just a build that uses it.